If the audiosnap file disappears between opening the share dialog and pressing OK, sharing reports a failure but the upload still happens. A failed preparation should show the network error message and send nothing to the server, with sharing no longer reported as uploading.

The resize tasks in SharePicture catch exceptions in doInBackground and call listener.onSharePictureFail right there, on the background thread. onPostExecute then calls resizeDone unconditionally, so send() runs anyway. The user gets a failure and an upload. In ResizeSoundAndShotTask, a failed sample write even goes on to encoding with nothing to encode. My fix is to record a failed flag in each task and let onPostExecute choose: report the failure on the main thread, or call resizeDone. The write failure should also return early. Moving the report to the main thread matters because the listener shows UI. Skipping send() in the background would not do that.

The test belongs in failuresShowTheirMessage. It opens the Facebook share dialog and deletes the audiosnap jpeg before pressing OK. Then it expects the networkError message. After a short wait and an idle of the main looper, it asserts that the server has no uploads and that isUploading is false. I should check that the failure path leaves that flag false. Then ShadowAlertDialog.reset() clears state before the existing error-500 case.